The flight-booking screens carry redundant conversions. Values that are already strings get `.toString()` called on them again, and plain ints are wrapped with `Integer.valueOf` only to be unboxed straight away. This makes the passenger-info and schedule code noisier than it needs to be. The code should be cleaned up so it reads plainly, with booking behaviour left exactly as it is today.

When the passenger step stores a passenger, it builds a JSONObject from `params` and puts it into `infoPassenger` keyed by `params[0]`. It then updates the `tvName` and `ivStatus` views of the row in `linearPassenger` at `index`. Along the way it calls `.toString()` on `params[8]`, which is probably already a String. It also passes `Integer.valueOf(index)` to `getChildAt`, which only compiles because the Integer is unboxed back to the int it came from. The copy of passenger "0" into row 1 does the same with `Integer.valueOf(1)`. In the schedule step, `getString` already returns a String, so the `.toString()` after `IsAvailable`, `IsConnecting` and `TotalTransit` does nothing. I will drop these wrappers and keep the same keys, comparisons and view ids. A shared helper would be heavier than the problem calls for.

One edge case needs care. If `params[8]` were ever null, the current code throws a NullPointerException, and the surrounding catch only handles JSONException. After the cleanup, `put` would instead receive null. The callers probably always fill every slot, but I should check that. A test should confirm three things: the right row shows "title. first last" with the success icon, the `type_` value is stored unchanged, and the connecting and non-connecting flight branches still pick the same flights.